The loot HUD overlay's background always renders with the fixed alpha of the style's HUD background colour, so the HUD opacity setting in the client config does nothing. Users want that setting to control how see-through the HUD panel's background is, while the fade-in/out keeps working.

In the render path the panel is filled with SLUiStyle.HUD_BG, passed through withAlpha with the current fade alpha. That means the background's opacity comes only from the constant and the fade, and config.hudOpacity is never read here. My plan is to keep the RGB of HUD_BG and replace its alpha byte with one taken from hudOpacity. I scale the 0–100 value by 2.55 and round it, then shift it into the top byte. The result still goes through withAlpha, so the fade keeps scaling the chosen base opacity and does not override it. Only the background is affected. The border keeps PANEL_BORDER with the fade alone, so the panel outline stays readable at low opacity.

The math only holds if hudOpacity really stays in 0–100. ClientConfig.sanitize probably clamps it, but I still need to confirm that. A value above 100 would spill past the byte. I should also check that withAlpha multiplies the existing alpha rather than replacing it. A test should cover three cases. At 0 the background should have alpha 0. At 100 it should have 255. At 50 it should have 128, and halving the fade should halve that again.